The activity code has accumulated static-analysis warnings and dead code. It throws away a NetworkStatus instance before calling the static getInstance. It boxes primitives through deprecated wrapper constructors (new Boolean, new Integer, new Double) just to print or store them. It has local variables that are assigned and never read, a duplicated null assignment, and an unused menu item id. None of this changes behaviour, but it clutters the code, trips lint and deprecation warnings, and hides the real logic. I want the screen cleaned up so it behaves exactly as it does now without these warnings.

Right now onCreate calls new NetworkStatus() and discards the result on the next line, where NetworkStatus.getInstance(this.getBaseContext()) returns the shared instance. The log lines and the location fix build boxed wrappers only to call toString or unbox them again. That covers Boolean for internet.isOnline(), Integer for requestCode and resultCode, and Double for location.getLatitude() and getLongitude(). In the radio group listener, the RadioButton lookups and the clientStatus string are never used. Only job_status and isWorkTypeChecked matter there. locationManager is set to null twice in a row. onOptionsItemSelected reads item.getItemId() into id and ignores it, because any item just finishes the activity.

The fix is to delete the dead statements and switch to the static helpers, Boolean.toString and Integer.toString. For latitude and longitude, autoboxing on plain assignment is enough. The fields are probably Double, given the null checks in sibling activities, so a double boxes into them directly. I'll keep behaviour identical rather than restructure anything. The accuracy comparison in the location callback, with its 3000 ms window and the starting accuracy of 10000, stays untouched. So does the switch in onActivityResult, and so does the fact that every menu item calls finish().

The main thing to confirm is that dropping new NetworkStatus() doesn't lose a side effect. The constructor could initialise static state that getInstance depends on. Sibling code already calls getInstance through an instance and says it returns the shared singleton, which suggests the constructor isn't needed, but I still need to look at NetworkStatus itself. Removing findViewById calls is harmless because their results were never used. The extra locationManager = null does nothing after the first. Nothing changes in string output either: Boolean.toString and Integer.toString give the same text as the wrapper versions.

The same pattern shows up in JobsTaken, OfflineSubmission and UploadActivity, so I'll clean those in step. Some spots parse a string to float via Double and floatValue, and those become a cast of Double.parseDouble. There's no natural unit test for log output. I'd check the build for lint and deprecation warnings, and check by hand that choosing each radio option still sets job_status to "1" or "2". I'd also confirm a location fix still updates latitude, longitude and accuracy the same way, and that isOnline still reports correctly after startup.